Playlist data can be opened through more than one database instance, so changes made through one path may not reach the other or any observers. The playlist code should use the single database instance that song queries also use, keeping reads and LiveData updates consistent.

Right now PlaylistRepository keeps its own static PlaylistDatabase. A synchronized getDatabase lazily builds it with Room.databaseBuilder on the "Playlists" file and returns its DAO. If song lookups build another instance on the same file, each Room instance tracks invalidations on its own. A write through one would probably not refresh LiveData or cached queries tied to the other, and two open connections are wasteful. I'll have getDatabase return PlaylistDatabase.getInstance(context).getPlaylistDao() and drop the static field and the Room import. I don't want a second private singleton here.

Because getDatabase is no longer synchronized, PlaylistDatabase.getInstance has to handle thread-safe creation itself, and it should probably build from the application context so it doesn't hold an activity. SongRepository must use the same getInstance call, as the class comment will now say. A test should check that both repositories get the same database instance, and that a playlist write made through one shows up in LiveData observed through the other.